Image loading in the app goes through several different loader classes. Some are in the common library, one is in a helper package, one is in an image package, and there is a util class as well. This room list card still uses the common-library loader for room covers and owner avatars. All image loading should go through the single app-level util loader, so behaviour is consistent and the older loaders can eventually go away.

Right now bindRoom in VoiceRoomListAdapter loads the cover and the owner avatar with the wolf common util ImageLoader. It uses the fluent with(mContext).load(...) chain, with placeholder and error set to bg_photo_add for the cover. The app's own ImageLoader2 in com.zenmelin.wanya.util already offers the same with(...) entry point, and the message adapter and the live push provider use it the same way. So the simplest move is to swap the import and the two call sites and keep the chain as it is, including placeholder, error and the shared rounded-corner options object. I could write a wrapper or keep both imports, but that would defeat the consolidation.

This is one piece of a wider sweep. Other adapters, dialogs and popups move from the helper, image and common loaders to the util ImageLoader2, and some callers switch among loadAvatar, loadImage and loadImageSized. Those other files and the unused imports need checking so that nothing still references the old classes. A test should confirm the cover still shows bg_photo_add on a failed load and that the owner avatar still loads into room_owner_avatar.